On the parcel map screen, tapping inside the parcel being drawn, or on its outline or on the context parcel, does not behave like tapping elsewhere on the map. The tap gets swallowed instead of reaching the map's normal tap handling, so drawing over the parcel area breaks.

In ParcelMapActivity I put three shapes on mapView: contextFill, a Polygon for the surrounding context parcel; lineOverlay, a Polyline for the outline in progress; and fillOverlay, a Polygon for the shaded parcel. None of them gets a click listener, so they keep the library's default click behaviour. As far as I know, that default consumes the tap and tries to open an info window. These shapes sit in the overlay list, so any tap landing on them stops there. It probably never reaches whatever handler the activity uses to add points, which is why taps near or inside the parcel do nothing useful.

I could remove the shapes from hit-testing some other way or reorder the overlays. The simplest fix, though, is to give each shape a click listener that returns false. A false return means "not handled", so the event falls through to the overlays underneath. It needs to be set on all three, including contextFill, which only exists when context points are present. A test should check that tapping inside the filled polygon and on the line still adds a vertex, the same as tapping on open map.